The timestamp from getTimestampForNow has no real sub-second part: where milliseconds should be, the seconds appear again. Records created within the same second get identical timestamps and collide in the duplicate check. Timestamps should carry true, zero-padded milliseconds.

Right now getTimestampForNow passes "dd-MM-yyyyTHH:mm:ss.sssZ" to DateFormat.format. DateFormat has no letter for milliseconds, so "sss" just prints the seconds again. The text after the dot is therefore never a fraction of a second. This string is used as a duplicate check, so two records made in one second share it. The includeUser suffix that follows probably does not separate them either when the same user creates both.

I will format the date-and-time part up to the dot with DateFormat. Then I append the milliseconds myself, taken from getTime() % 1000 and padded to three digits with String.format under Locale.US, so the digits stay ASCII on any device locale. The zone comes last through DateFormat with "Z". I create a single Date and use it for all three pieces so they describe the same instant. The parts after the timestamp stay as they are. A test should check that the three digits after the dot equal the Date's millisecond value, including leading zeros. It should also check that two timestamps taken within one second can differ.